The configs component treats every project app key as Base64-encoded JSON and takes the project id and project code out of it. Real keys are opaque strings, so the current project comes out empty or wrong. Keys should be stored exactly as handed in. The project id should come only from places that give it in plain form: the tenant switch, or the key the business service returns for a project id. Otherwise it falls back to the configured project id. The project code should only come from what was saved. The component tests must stop building fake encoded keys.

Today `NewElearningConfigs.setProjectKey` stores the key and runs it through a decode step that Base64-decodes it, parses it as JSON, and reads `project_id`. `getProjectCodeSyn` does the same for `project_code` when nothing is saved, and persists what it finds. Every test in this area depends on that. `ConfigsComponentTest` has a private `key(projectId)` helper that encodes a small JSON object. Its assertions then check that `project_id` in the `EleAppKeyProvider` matches the id baked into the key. The router test does the same.

The cause is that the id and code come from inside the key. An opaque key yields nothing, so everything rests on the fallback. I'm dropping the decode entirely rather than keeping it as a first attempt with the cache as backup. That keeps one source of truth: the key is kept as handed in, and the project id comes from `EleProjectAppkeyCache.getProjectId(key)`, which is filled when the business service returns a key for a project id. If that lookup has nothing, `getProjectId` returns the configured project id. The project code comes only from the saved preference and is otherwise "". After this, the component no longer needs `Base64`, `JSONObject` or a charset.

For this test file, the `key` helper and its imports go away. Keys become plain strings like "key-origin" and "key-event". The app-key event test can no longer check that the provider's `project_id` follows the key, because an unregistered key now has no project id. It should check what the events actually change: the provider's `app_key` and `biz_type` entries. `eventUpdateEleAppKey` is given `secretAppkey` and `bizType`, so after it fires the provider should read "key-event" and "biz-event". After `eventRecoverEleAppKey`, `app_key` should be back to "key-origin" and `biz_type` should be "", since recovery clears the biz type. I still need to check that the provider really answers those two names.

In the switch-transfers page test, the REST store returns "key-p3" as p3's secret key. After waiting on the page, `getProjectId` should be "p3". That can now only hold if the switch path records the key against the project id it asked for, which is the point. I also assert `getsOriginAppkey` is "key-p3", so the fetched key is stored unchanged, and keep the "ele-biz" biz type check. The router test changes the same way: after resume it checks that the origin key "key-origin" is back, not an id read out of it.

One edge case belongs in `NewElearningConfigsTest`. A key that happens to be valid encoded JSON must still be kept as is. `getProjectId` must then equal `ElearningConfigs.getProjectId()`, and the project code must be "", so nothing is read from it by accident. Null in `decrypt` still gives "" and `hasForceKey` false.

Any other code that builds or reads keys on the old assumption still needs a look. That includes places that expect a project code to appear after a switch without one having been saved. The class Javadoc also has to describe the new sources of the id and code.